The view binder for ProOptionalFragment still looks up and casts its views through the short, unclear Finder calls `f` and `c`. Other binders across the app are moving to the descriptive `findRequiredView` and `castView` names. This one should do the same, so it reads like its siblings and keeps working once the Finder only offers the descriptive names. Every field must still bind to the same view id with the same error label.

Right now `bind` in ProOptionalFragment$$ViewBinder fetches each view with `finder.f(source, id, label)` and, for typed fields, narrows it with `finder.c(view, id, label)`. That covers `mTitleBarCl`, `mRefreshIv`, `mTabLayout` and `mViewPager`. `mSearchIv` is declared as plain View, so it takes the found view directly with no cast. The rest of the binders are switching to `findRequiredView` and `castView`. If this file keeps the old calls, it is the odd one out, and it probably stops compiling if the short names are dropped from the Finder. I'll do a one-for-one rename and keep each id and label string exactly as it is. Those strings end up in the error message when a required view is missing, so changing them would change what users see.

I'm not going to restructure this file into the inline style some siblings use, such as CompanyDetailFragment's single expressions with explicit casts. The local `view` variable pattern already works, and copying another file's layout would just add noise. `mSearchIv` keeps skipping the cast, as its comment says. I should still search the project for leftover `finder.f(` and `finder.c(` calls so nothing gets missed. A test should inflate the fragment's layout and check that all five fields are non-null and of the right type. It should also check that a layout missing one of the ids fails with a message naming that field.